Screens say whether a swipe-back gesture may close them and in which direction, but the swipe-back base screen ignores this. A screen that opts out can apparently still be swiped away. The swipe should follow each screen's own choice when it opens.

In `onCreate`, SwipeBackActivity builds a `SwipeBackActivityHelper` and calls `onActivityCreate()`, and it does nothing else with swipe settings. Subclasses already answer `isSwipeBackEnabled()` and `getBackDirection()`, and ToolbarActivity returns RIGHT. No code reads those answers, so the gesture probably stays at the library default, which lets every screen be swiped closed. I will apply them right after `onActivityCreate()`, because the helper's layout has to exist before enabling or disabling makes sense. I will go through `setSwipeEnabled`, which probably toggles the layout's gesture. The layout only slides the screen out to the right, from a left-edge drag. So I enable it only when the screen allows swipe-back and asks for RIGHT.

I am also moving the direction enum out of BaseActivity into its own `swipe` package. That means updating ToolbarActivity's override and probably other subclasses too. These hooks run during the base `onCreate`, before the rest of the subclass's `onCreate` has run. Implementations should return constants and not depend on state. A test should check two things. A screen with `isSwipeBackEnabled()` false cannot be swiped closed. A screen returning true with RIGHT can be.